The schedule view's time-range handling goes through a set of private alias accessors at the bottom of the file. There are extra names for a range's start, end and past-midnight flag, including two different names for the same flag. Readers have to look up each alias to see that it just forwards to the real TimeRange property. The view should use TimeRange's own properties directly and keep one name per concept. Rendering, filtering, overlay shading and hour-label behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

The view currently reads TimeRange through four private extensions declared at the end of the file. `from2` returns `from`, `to2` returns `to`, and both the `overflow` property and the `isDateOverflow()` function return `dateOverflow`. Each one only forwards to a real property, yet the call sites mix them. The event filter reads `visible.from` and `visible.to` directly but `visible.overflow` for the flag. The overlay code uses `range.from2` and `range.isDateOverflow()`, and the range computation uses `from2`/`to2` alongside `isDateOverflow()`. Someone reading any one spot cannot tell these are the same values without scrolling to the bottom.

Nothing is broken. The problem is the indirection, plus the fact that the midnight flag has two spellings in the same file. I want each concept to have a single name, and the obvious one is whatever TimeRange already exposes. I could go the other way and standardise on one alias, for example keep `isDateOverflow()` because it reads like a question. That would still leave a file-local vocabulary that differs from the rest of the codebase, so I drop all four extensions instead.

The rewrite is mechanical. In the overlay code, `range.from2` and `range.to2` become `range.from` and `range.to`, and the early return uses `range.dateOverflow`. In the event loop, `isOverflow` takes `visible.dateOverflow`, and the filter compares `it.time.from` and `it.time.to`. The header and footer hour-label code reads `visibleRange?.from?.hour` and `visibleRange?.to?.hour`, keeping the `?: return` guards. The range computation maps `from` and `to` and checks `times.any { it.dateOverflow }`. The extensions are private, so nothing outside the file can depend on them. The other private extensions on TimelineLayout, such as `minuteHeight`, `headerHeight`, `totalWidth` and `nowY`, wrap getters and are a separate matter, so I leave them alone.

I need to check the semantics. Every alias was a plain getter with no transformation, so replacing them cannot change a comparison. The conditions stay as they are. `startTime.isBefore(range.from)` still decides the leading overlay. The early return on overflow still skips the trailing overlay. The filter still keeps events whose start is not before the range start and, unless the day overflows, whose end is not after the range end. Hour labels still cap at `minOf(to, 23)`. The dateOverflow branch still forces the end to 23:59.

One subtlety is name collision. Inside the lambdas, `it` is a TimeRange or an event, so `it.from` resolves to the member property with no ambiguity. In the event loop, local vals are named `from` and `to`, but they are only read unqualified, and the event's times are qualified as `it.time.from`, so there is no shadowing problem. I should confirm that TimeRange's `from`, `to` and `dateOverflow` are public members. They must be, because the aliases compiled against them. I also want to confirm that no other file declared a similarly named extension that these call sites might now pick up, although member properties win over extensions anyway.

For tests, no new behaviour needs pinning, but the existing coverage should keep passing. It is worth having a check that an event crossing midnight stretches the computed end to 23:59 and is kept by the filter. There should also be one that an overflowing column gets no trailing shaded overlay, while a non-overflowing column gets leading and trailing overlays for the gaps before and after its range. Those are the paths whose accessors change, so they are the ones to guard.